Deserializing a CORBA stub currently creates a new ORB through ORB.init(null, null) on every read, and none of those ORBs is ever destroyed. Code that deserializes many stubs keeps piling up ORBs and their resources. All deserialized stubs should resolve their stored references through one ORB that they share.

Today readObject in _ConstructionPolicyStub reads the stringified reference with readUTF and passes it to string_to_object on a fresh ORB.init((String[]) null, null). It then takes over the resolved object's delegate through _set_delegate. The delegate probably stays tied to the ORB that resolved it, so that ORB cannot simply be destroyed once the read finishes. Nothing destroys it either, so every deserialization leaves one more ORB behind. Many other stub classes repeat the same readObject body and need the same fix.

I could destroy the ORB after reading, but that would break the delegate that was just installed. Instead I will add a lazily created static ORB behind a private static synchronized accessor. Concurrent first reads then still produce only one ORB. The shared ORB is kept for the life of the class and is never destroyed, and the comment near the accessor will say why. The accessor is named readOrb, the same as the field. That is legal in Java but a little unusual. The IOException handling stays as it is. A test should deserialize several stubs and check that each one resolves its reference through the same single ORB instance.